The web activity's mic broadcast receiver is registered and unregistered inconsistently. Calling initViews more than once registers it again, and onStop unregisters it only when a live room is ordered. This leaks the receiver or throws on unregister. Registration and removal should always happen as a matched pair.

Right now initViews registers micReceiver for "successMic", "turntoMic" and "failmic" every time it runs, with no check. onStop unregisters only when LiveRoomManager.getInstance(this).isOrdered() is true. That condition has nothing to do with whether the receiver was ever registered. If nothing is ordered, a registered receiver is never removed and leaks. If something is ordered but initViews never ran, unregisterReceiver throws IllegalArgumentException, which the try/catch only prints. Repeated initViews calls can also stack registrations.

I'll keep one boolean that tracks registration. initViews returns early when it is already set. onStop unregisters based on that flag and then clears it. I'd rather not lean on the catch, because it hides the real leak. A test should check that calling initViews twice and then onStop leaves no receiver registered. It should also check that onStop without initViews does nothing, and that initViews after onStop registers the receiver again. It's probably worth checking whether anything still expects the isOrdered gate.